In the home focus list, each row's main image and its "new" badge image are never bound to the row views. They stay null in the view holder, so images can't be loaded or the new badge toggled. That can probably crash the list. Rows should show their picture and the new indicator correctly.

In getView of HomeFocusListAdapter, when convertView is null I inflate R.layout.item_home_focus and create a HomeFocusViewholder. I then look up the title and overview TextViews, but never img_home_focus or img_home_focus_news_new. Those holder fields are probably used later in getView to set the image or show the "new" marker. If so, they throw a NullPointerException or silently do nothing. The fix belongs right here, where the holder is filled, so a recycled convertView brings both ImageViews along through its tag without calling findViewById again.

I assign both fields with findViewById on the inflated view, cast to ImageView, next to the existing TextView lookups. I still need to check that those ids exist in item_home_focus as ImageViews. A test should check that a freshly inflated row and a recycled row both give non-null image views, and that the new badge visibility follows the data.